RealActionApi declares its single report endpoint with unclearly named annotations and return type (e_2, o_2, c_2, t_2), so it is hard to read and check. It should be written with standard Retrofit form-POST annotations and an RxJava Observable return, matching the other API interfaces.

Today `reportRealAction` sends `clientRealReportData` as its only form field to "/rest/n/realaction" and returns `t_2<Response2<RealActionResult>>`. The `kl2` annotations and the `mh2.t_2` type say nothing about what they do. From how they are used, `e_2` marks form-encoded calls, `o_2` carries the POST path and `c_2` names a field. So they probably mean `FormUrlEncoded`, `POST` and `Field`, with `t_2` acting as an observable. I am switching to `retrofit2.http` and `io.reactivex.Observable` directly. The same conversion is happening in QrLoginApi, PushSwitchApi, EmotionApi and AccountApi, so every service reads the same way. Keeping local aliases would leave the same confusion in place.

The path string and the field name "clientRealReportData" must stay exactly as they are, because the wire field name comes from the annotation, not the Java parameter. The return type changes, so every caller that subscribes to `reportRealAction` still needs a look. The Retrofit instance also needs to be checked for an RxJava call adapter. A test should confirm the request is a form-encoded POST to "/rest/n/realaction" whose body has only `clientRealReportData`, and that the reply parses into `Response2<RealActionResult>`.